In ConfigCache, every method names its key parameter `s`. The anonymous entry creator also uses `s` and `obj` for its map keys. From the signatures alone you cannot tell whether a key is a user's screen name or a feed shelf name. Worse, the inner `s` shadows the outer method's `s` inside getSettings, which makes the parsing code easy to misread. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: same caching, same persistence, same error handling.

ConfigCache keeps two lazily filled caches. `settings` maps a key to a UserSearchFilter and is persisted as JSON through the session's find-pal settings. `details` maps a key to a SearchFilter and is persisted through the moment filters. Every public method takes a single `String s`. Inside getSettings, the anonymous IMapCreator declares its own `putParsedEntry(Map map, String s, JSONObject)`, which shadows the enclosing `s`. So in `map.put(s, ...)` the `s` is the parsed JSON key, not the key the caller asked for. The code is correct, but a reader can easily take it for a bug, or write a bug while editing it.

The usage tells me what each key means. getSettings and putSettings hold per-user find-pal filters, so their key is a screen name. getDetails, putDetails and isSpecialShelf check the key against FeedType.POPULAR and FeedType.ALL, so their key is a shelf. I'll name the first group `screenName` and the second `shelf`. Inside the creator, the parsed JSON key becomes `key` in putParsedEntry. The `Object obj` in newEntry, which it casts to String and forwards, also becomes `key`. That removes the shadowing completely: the outer `screenName` and the inner `key` can no longer be confused.

I could also rename the locals such as `usersearchfilter` and `searchfilter`, or replace the raw Map with a generic type. I'm leaving both alone. Generics would change the types, and might interact with whatever JsonHelper.toEntryMap returns, which I'd have to check first. Renaming the locals adds churn without answering the real question, which is what the key means. Parameter names are not part of the binary or source contract for Java callers, so no call sites need to change.

There are some details to keep while renaming. In getSettings, both the blank-JSON path and the catch path call putSettings with the outer key. That must stay the outer `screenName`, not the inner `key`. Before the rename this was unambiguous only because both calls sit outside the anonymous class. putSettings calls getSettings when `settings` is null, and that recursion must keep passing the same name. newEntry has the @Override annotation, so renaming its parameter is fine. putParsedEntry is not marked @Override, and I'll leave its signature shape unchanged. Renaming a parameter cannot break an interface match in any case.

Behaviour has to stay identical. getDetails still returns null for non-special shelves. A blank moment-filters JSON still returns an empty filter that is not cached. A parse failure still caches an empty filter. putDetails still merges into the stored JSON so other shelves' entries survive. I'll also check that the doc comments stay accurate; they describe behaviour, not names, so they can stay as written.

No new test is strictly required, but existing or new tests should pin a few things down. getSettings on an uninitialised cache with stored JSON must return the filter stored under the requested screen name, which proves the outer and inner keys were not swapped. An unknown screen name must return a fresh UserSearchFilter without storing it. getDetails must return null for a shelf other than POPULAR or ALL. putDetails for one shelf must leave the other shelf's stored entry intact.